The route change request form sends its fields in the query string with only spaces escaped. A reason or comment containing '&', '=' or '#' changes the query the server receives, so the request arrives garbled. Also, when the server refuses a request, the progress dialog stays open and the user sees nothing. Values should reach the server exactly as typed, and a refusal should show the server's message.

Right now the submit method builds the URL by concatenating mReasonFor, mReason, mEmpOtherReason, mEmpComment and mEmployeeCode directly after each key. Afterwards it runs url.replace(" ", "%20"). Any '&' or '=' in free text starts a new parameter. A '#' cuts the rest off as a fragment. A literal '%' gets read as an escape. I'll wrap each value in Uri.encode. That escapes every reserved character and encodes spaces as %20, which matches what the server already gets for spaces. I'm not extending the replace chain, since that would never cover every character. I'm not using URLEncoder either, because it turns spaces into '+'. The later replace becomes a no-op and can stay. For null fields, Uri.encode probably returns null, so the query would still carry "null" as it does today. That's worth checking. The same encoding goes into the other AskHR fragments that build URLs this way.

In the response listener, only the success branch dismisses the dialog. I'll add an else that dismisses it and calls showMessageDialog with the server's message. A test should submit a comment like "a&b=c#d 50%" and check that the server sees one comment parameter with that exact text. A second test should use a non-success reply and check that the dialog closes and the message appears.